Several local variables in the channel provider have names that mislead readers. In the server-reply handling, the value read from the reply's "date" field is called `offset` in one place and `serverData` in another, though it is the server's date and the offset is only computed from it afterward. The check-in event date is called `tidd`. The config-cycle check uses `diff` and `diffx`. The install flag read from "is_send_install" is called `appsFlyer`. The request is to rename these so each name says what the value holds, with no change in behaviour.

This is a pure naming cleanup. The logic in each spot is correct, but the names make it harder to check. The clearest case is in sendAndUpdateEventStatus. A local `offset` receives `json.getLong("date")`. Later the code stores `offset - cuTime` under "sql_offset_time". So the variable named offset is not the offset. The real offset is computed from it. Anyone reading that line could think a correction is being subtracted twice. The comment above it already says the stored offset is the server date minus the local clock. The name should match that comment, so I'm calling it `serverDate`.

The second send path has the same pattern. It reads the reply's "date" into `serverData`, which looks like a typo of "date" and suggests a payload rather than a timestamp. I'm renaming it to `serverDate` too. Both places then use one name for one idea, and the shared comment ("As in sendAndUpdateEventStatus...") reads naturally. The condition `!= 0l` and the subtraction from `System.currentTimeMillis()` stay exactly as they are.

The check-in blocks appear twice, once around line 564 and once around line 850. Both build an Event whose date is `correctionTime + System.currentTimeMillis()`, stored in `tidd`. That name is easy to confuse with `tid`, which is a different value: it gets encrypted into the event's value field. Calling it `checkinDate` makes it clear that it feeds `setDate`, while `tid` still feeds `setValue`. I'm renaming it in both copies so they stay parallel. Merging the two copies into a helper is tempting. But that would be a structural change with its own risk, and it is beyond a rename, so I'm leaving it for later.

In the key-config timing check, `diff` holds `Constants.GET_CONFIG_CYCLE` and `diffx` holds the non-negative time since the last request. I'm renaming them to `configCycle` and `elapsed`. The `Math.max(..., 0)` clamp stays, and so does `rest < 0` as the trigger for `mWaitNetToGetKeyConfig`. With the new names it is clear that the wait flag is set once elapsed time goes beyond the cycle.

In sendInstall, the flag from "is_send_install" is named `appsFlyer`, which has nothing to do with what it holds. `installSent` fits the early return: the method returns if the install was already sent, either through `mIsSendInstall` or through the stored config value equal to 1.

Every rename is local to a method. None of these identifiers are fields, and none leave their methods, so no other file needs to change. The risk is missing a use and causing a compile error, or renaming onto a name that already exists in the same scope. I'll check each method for an existing `serverDate`, `checkinDate`, `elapsed` or `configCycle` before renaming. Behaviour should be identical. A test that mocks the server reply with a known date should still find "sql_offset_time" equal to that date minus the local time at reply, on both send paths. A reply without a date should still leave the stored offset unchanged. A check-in event's date should still be correctionTime plus the current time. sendInstall should still return early when "is_send_install" is 1.